The miscellaneous click listener has fallen out of step with the rest of the app. Other listeners now use the renamed recover and unhide confirmation sheets and the shared app settings store for the saved unhide answer, but this one still points at the old sheet and consent settings types. It also relies on terse, unclear calls to check and dismiss the sheet, navigate to the add-contact screen and get the app context. It should work against the current types and read clearly, with no change in behaviour. The confirm button must still report YES only when YES is saved.

Right now, position 1 casts the target to `ConfirmSheet` and passes it to `onConfirmClick`. That method reads the sheet's `onResult` callback and invokes it with whether `ConsentSettings.savedChoice.get()` equals `ConsentChoice.YES`. It then calls `a0()` and, if that is true, `K0()`. `onAddContactClick` builds the add-contact directions with two nulls, navigates through `d.e_2.l(...).n(...)`, and logs an analytics event using `App.getContext2()`. `onSettingClick` types its adapter local as `RecyclerView.h_2`. The sibling listeners (share, file and action) are moving to `RecoverConfirmationSheet`, `UnhideConfirmationSheet`, `AppSettings.prefs` and `UnhideLocation`. If this file keeps the old names, it stops lining up with them.

I'll make the same swap here. The sheet becomes `RecoverConfirmationSheet`, and the saved answer is read as `AppSettings.prefs.getAnswer() == UnhideLocation.YES`. I'm not inventing another adapter over the old consent types, so there is one source for the saved answer, the same one the share listener writes with `setAnswer`. For the unclear calls I'll use the plain framework equivalents: `isAdded()` and `dismiss()` on the sheet, `NavHostFragment.findNavController(fragment).navigate(directions)` for navigation, `App.getContext()` for analytics, and `RecyclerView.Adapter<?>` for the local. I still need to confirm that `a0`/`K0` really behave as `isAdded`/`dismiss` and that `getContext` returns the same context that `getContext2` did. Both seem probable, given that the file listener also swaps `K0()` for `dismiss()` on its option sheet. I'll also reword the settings-click comment so it says the other positions close the settings window, without naming an unclear field.

The behaviour must hold exactly as the doc comment states. `onResult` gets true only for YES; NO and ASK_EVERY_TIME both give false. The callback runs before dismissal. A null callback is skipped, and dismissal happens only when the sheet is added. If the callback removes the sheet itself, the `isAdded` check keeps us from dismissing a detached fragment.

Beyond the sibling listeners, anything else that references the old sheet, settings or choice types probably needs the same update, and I'll search for leftovers. A test should pin down four things. With the stored answer YES, the callback receives true. With NO and with ASK_EVERY_TIME, it receives false. The callback fires before `dismiss`, and `dismiss` is not called when the sheet is not added. The add-contact click navigates with the null-argument directions and logs "Add_contact_fab_clicked".